When a push notification has more than one action button, every button ends up doing the same thing. Each button's PendingIntent replaces the earlier ones and the notification's content intent. Each button should launch its own action, and tapping the notification body should still open its own target. Separately, an image URL with a malformed percent-escape should not crash notification building.

Right now addButtonsToNotification builds each button's PendingIntent with PendingIntent.getActivity using the shared REQUEST_CODE and FLAG_CANCEL_CURRENT. The method's own doc comment says so. Android matches PendingIntents on request code plus intent filter equality, and extras are ignored. So when button action intents differ only in extras, they collide. Each new one cancels the previous PendingIntent, so only the last button's intent still fires. The content intent probably also uses REQUEST_CODE, so it gets clobbered too. I could drop FLAG_CANCEL_CURRENT or make the intents differ through data URIs. The simplest fix is to give each button a distinct request code, REQUEST_CODE + i + 1, which is offset so it never equals REQUEST_CODE itself. I'm keeping FLAG_IMMUTABLE and FLAG_CANCEL_CURRENT, and I'll update the doc comment to match. The offset codes could still clash with other request codes used elsewhere in the app, so that is worth checking.

In the image-decoding block, URLDecoder.decode throws IllegalArgumentException on bad escapes like a stray "%", and only UnsupportedEncodingException is caught today. I'll widen the catch so the error is logged and building carries on. A test should post a notification with two buttons and check that each action's PendingIntent carries its own intent, separate from the content intent. It should also decode a malformed img string without throwing.